The JPEG metadata writer cannot be built. The class that holds a file's segments, finds the APP segments, splices new metadata in next to them, strips Exif, XMP or Photoshop segments and writes the file back refers to element and exception types that are inconsistent with the rest of the code. Several filters also do not provide the method the filter contract expects. I want the segment list, its filters and the writer to agree on one segment model, so the code compiles and metadata can be rewritten in a JPEG while the other segments and the image data are kept byte for byte.

Today SegmentList works on lists of Item and tests elements with instanceof Item2 before asking isMarker(). insertAfterMarker walks the whole list and keeps overwriting markerIndex, so it finds the last APP-style segment. insertBeforeMarker only records the first one, because it checks markerIndex == -1. filterItems keeps an Item2 when filter.accepts(candidate) XOR !keepMatches is true. Any other element is kept only when keepMatches is false. writeTo writes this.header and then asks each element to write itself. The failures are thrown as SerializationException. The writer, however, builds its comment sections as concrete segments with a marker and a data array, and the filters take the same type. The pieces do not fit together.

The cause is that there is no shared segment model. The list needs one base type that covers both real marker segments and the opaque pieces, such as the image data, that must go back out unchanged. I am introducing MarkerSegment for that: an abstract class that keeps its source and declares writeTo(OutputStream). ThreeBlockPayload extends it and becomes the element that the instanceof checks look for. With that in place, every List<Item> parameter and local in SegmentList becomes List<MarkerSegment>, and every Item2 check and cast becomes ThreeBlockPayload. writeTo needs no cast, because the base class already declares writeTo. The thrown type becomes WrappedException, which is probably what the callers of these methods expect. I still need to check those call sites.

The filters have the same mismatch. EnabledFilter already had accepts, only over the old type. BooleanMatcher exposed matches and LeafPredicate exposed isLeaf, so neither really met the Filter contract that filterItems calls through. All three now implement accepts(ThreeBlockPayload). ThreeBlockPayload gains the predicates they delegate to. isMarker means an APP0–APP15 marker (0xFFE0 to 0xFFEF inclusive). isEnabled means APP1 with the Exif prefix, accept means APP1 with the XMP prefix, and isLeaf means APP13 with the Photoshop header. It also gains a constructor taking a marker and data that builds the two marker bytes and a length of data.length + 2, which is what JpegMetadataWriter calls. I could have made Filter generic or cast inside each filter. Typing the filters directly on the concrete segment is simpler and matches how filterItems already narrows the element before calling accepts.

Edge cases stay as they are and should be kept. insertAfterMarker throws when there is no APP segment and the list is empty, because items.size() < 1. Otherwise, with no APP segment, it inserts at index 1, right after the first element. insertBeforeMarker throws whenever no APP segment exists. The messages come from Messages3.decode("") and UiTextStrings.decode(""). The new UiTextStrings hands back the string it is given, so that message is empty. Non-payload elements are never tested by a filter. They survive filterOut and are dropped by retainMatching.

Other code needs to follow. SplitBlockDecoder fills the first and second lists from splitItems, so it probably has to create MarkerSegment subclasses. TERMINAL_MATCHER and PRIMARY_MATCHER are likely the XMP and Photoshop filters, and I should confirm that. Any callers that catch SerializationException from these methods need a look.

A test should build a list with an opaque leading element, an APP0, an Exif APP1 and an XMP APP1. It should check that insertAfterMarker places new segments after the last APP segment and that insertBeforeMarker places them before the first. It should cover the fallback to index 1 and both exception paths. It should check that retainMatching keeps only Exif segments while removeMatching keeps everything else, including the opaque element. Finally, writeTo should emit the header followed by each segment's bytes in order.